Two problems on the profile leveling input screen. Tapping Compute while the bench mark box holds no number, for example when it is empty, crashes the app instead of telling the user what is wrong; it should show the error and stay on the input screen. Also, after opening a saved file, the grid and the saved-state snapshot do not follow the file that was opened.

Right now the Compute task reads the bench mark in its field initializer with `new Double(benchMarkBox.getText().toString())`. That runs when Compute is constructed on the UI thread, outside any try, so an empty or non-numeric box throws a NumberFormatException and kills the activity. I will move the parse to the top of the existing try in doInBackground. Then a bad box goes through the same error path as the rest of the computation. Validating in the click handler would also work, but it would be a second check of the same input. In onPostExecute, after dismissing the progress dialog, a non-empty `error` should show a long Toast and return, so no output screen opens on half-computed rows. I still need to check that the catch really fills `error`. FRl and Rl are seeded from BenchMark in their field initializers, so I need to make sure they are set again after the parse.

When a file is opened, getState() refills `models`, but `modelstr` and `Lmodel` keep the old names. I will rebuild both from the models. Tests should check that Compute with a blank bench mark leaves the user on p_input with a toast and no new activity, and that the grid texts after opening a file match the file.